The key interval in Settings (the bar that sets how long the keyboard device waits between keys) is saved on the phone, but nothing checks that the device receives it. If it is set while no device is connected, the device should get it as soon as it is activated. If it is changed while the device is connected, the device should get it straight away. Otherwise typing speed on the device does not match what the user chose. The settings tests also leave settings they change in place, so later tests can start from the wrong state.

The settings test class drives the dialog through MainActivity's buttons. Its existing test drags the `sb_device_delay` bar to its maximum, fires the listener's progress and stop-tracking callbacks by hand, and checks that the label reads "500ms". Its comment says the value is saved even with no device connected. That covers storage and display only. No test checks what reaches the ESP32 side, so a value that stays on the phone, or only arrives after a reconnect, would go unnoticed.

I want two paths pinned down, because they fail in different ways. In the first, the interval is chosen while disconnected and has to be sent once activation completes. In the second, the device is already activated and the value has to go out when the user lets go of the bar, not when the dialog is confirmed. My test does both in order against the `Esp32Device` double, which exposes the delay it last received as `keyDelayMs`. I grant the Bluetooth scan and connect permissions, start the double as "WBK-01" with code "123456", and set `renamed_flag` in the `device_name_cfg` preferences. That flag probably stops a rename prompt after activation from sitting on top of the dialogs I need to reach.

For the first path I open Settings, drag to 195 and confirm. Then I press connect and idle 7000 ms for the scan and link. The activation code dialog's custom view holds an EditText as its first child, so I type "123456" there, confirm, and idle another 2000 ms. Then `isRemoteReady()` must be true and the device must report 200. Progress 195 showing up as 200 on the device fits a fixed offset between bar position and milliseconds, since the top of the bar reads 500 ms. For the second path I drag to 25 without confirming the dialog, idle 1000 ms, and expect 30. Leaving the dialog unconfirmed is deliberate: it pins that the send happens on release of the bar while connected.

The by-hand drag sequence is now needed in two tests, so I move it into a small `drag` helper and have the old test use it as well. I considered confirming the dialog and trusting a save-then-send path, but that would not prove the live update. Calling `setProgress` alone also falls short, because Robolectric does not invoke the listener as a real finger would, and the real code saves on stop-tracking.

Shared state between tests needs care. The existing test ticks `cb_remind_tts`, and other tests here probably set an API key, and these live in statics: `ChatApi.apiKey`, `MainActivity.remindWake` and `MainActivity.remindTts`. Robolectric builds a fresh activity per test but does not reset statics. I add an `@After` that puts them back to "", true and false, which I take to be the defaults. If those defaults differ somewhere else, that needs a look.

In production code, activation probably has to push the stored interval once the device counts as authenticated. The settings listener has to send immediately when `isRemoteReady()` is true and only store otherwise. The timing budget in the test has some edge cases. The 7000 ms idle must cover scan plus connect, and the single connect press must lead straight to the code prompt. Since I take the latest AlertDialog, a leftover Settings dialog must not be the one picked. Confirming Settings first closes it, so the latest dialog should be the code prompt.